On the SMS code screen, the send-code button stays disabled when requesting a verification code fails, whether for an account payment or a member payment. It also stays disabled when the pay type matches no known case. The user then cannot retry without leaving the screen. The button should become usable again whenever no code request actually goes out.

The click handler for the send button probably disables mSend before it branches on the payment type. Only the "TELLER" branch and the other known types call into the presenter, such as memOrderPay(). When the presenter later reports failure through productPayFail or memOrderPayFail, the view only shows a toast, so mSend stays disabled for good. The same happens when the type matches no branch: nothing is sent, and the button stays locked. On success the countdown probably takes over the button, so those paths need no change.

I re-enable mSend in both failure callbacks and add an else branch to the when that re-enables it right away. I prefer this over disabling only after a successful response, because keeping the early disable stops double taps while a request is in flight. I still need to check where mSend gets disabled and whether a countdown timer could conflict with this. A test should check that after either failure callback, and after an unrecognised type, mSend.isEnabled is true again.